Several tests check analytics writes by reading a Firebase path by hand, casting its value to a map and pulling out the last entry. That same cast-heavy boilerplate is copied across test classes and hides what each assertion checks. The tests should read analytics records plainly and uniformly.

Right now the rating test in HomeTest calls FirebaseDatabase.getInstance().getReference("ratings").getValue(), casts it to Map<*, *>, takes values.last(), casts again, and only then reads "rating". AddAppTest, OpenAppTest, InstallAppTest and RulesTest repeat the same pattern for their own paths. RulesTest already handles a missing path with a nullable cast and a fallback of 0. The others assume the path exists.

I'll put a single helper on the shared AppTest base. It returns the records under a path as a list of maps in insertion order, or an empty list when nothing is there. That makes the empty case behave the same everywhere. The call sites in HomeTest, AddAppTest, OpenAppTest and InstallAppTest then shrink to records(path).last()[key]. HomeTest no longer needs its FirebaseDatabase import, and neither do the other test classes. The assertion here should still pin the latest rating to 5f.